Commands read and write paths through inconsistently named context methods. Some call `assign`, others `assignValue`, and some ops expose `getOpName`. We want one uniform naming for looking up and assigning path expressions across all commands, so new command code is predictable and behaviour stays the same.

`DataToArrayCommand` treats `objects[1]` as a `PathExpression` and reads it with `context.resolve`. It requires the result to be a `byte[]` and turns each byte into an unsigned `Long` with `& 0xFF`. It then writes the list with `context.assign`. Elsewhere, `TypeOfOp` and `HttpRequestOp` write with `assignValue` instead. I am moving every command onto one lookup/assign pair on `PathContext`, `lookupExpression` and `assignExpression`, and renaming `getOpName` to `getName`. I am not keeping aliases, because two spellings for one operation is exactly the confusion I want to remove.

This is a pure rename, so conversion and validation logic must not move. The `PathContext` definitions and the `Command` interface have to change too, along with every other command and op that uses them. I still need to search for remaining callers. Tests should pin that `DataToArrayCommand` still maps a byte of -1 to 255 at the target path. They should also check that a non-`byte[]` source still throws `IllegalArgumentException`.